When I confirm the ring-to-open dialog, the app sends a command with no authorization and uses whichever device is current at that moment, or -1 if none is. Confirming should run ring to open for the authorization the dialog was opened for.

Today `RingToOpenAction` ignores any authorization. On invoke it sends a `DeviceCommand` of type `RING_TO_OPEN` through `model.commands`, and takes `nukiId` from `model.currentNukiId`, falling back to -1. If the selected device changes while the dialog is open, confirming acts on the wrong lock. If nothing is selected, it sends -1. I want the callback to take the `Authorization2` when the dialog is built and, on invoke, call `model.performAction(authorization, InfoButtonAction.RING_TO_OPEN)`. That call probably handles any authorization type, unlike the opener variant, which casts to `LockAuthorization` and would throw otherwise.

I'm keeping the old command-sending behaviour as `RingToOpenCommandAction`, because other callers may still need it. The existing two-argument public `RingToOpenAction` clashes by name, so it becomes `RingToOpenOpenerAction`. The `RingToOpenDirectAction` doc comment then refers to the command class. Every call site that builds `RingToOpenAction` still needs a look, so each one ends up with the intended class and arguments. A test should pin down that invoking the callback calls `performAction` with the captured authorization and `RING_TO_OPEN` even after `currentNukiId` changes. It should also check that no `DeviceCommand` is sent.